The node-emission code in the audio placeholder row passes the wrong keys. It takes its node constructor and its property setters (measure policy, composition locals, composite key hash, the deactivation hook, and the modifier) from ThemeDefaults, using fields named like theme values such as defaultBrush, bodyStyle and titleStyle. The code reads as nonsense, and it ties layout node updates to theme constants. Each slot should use a clearly named compose node key that matches its role. The row's behaviour must not change.

In AudioPlaceholderContent, the row node is emitted inline. It reads the current composition local map, materializes the padded modifier and takes a node constructor, then calls startNode. While inserting, it creates a new node; otherwise it reuses the existing one. After that it writes the row policy, the locals, the key hash and the modifier through NodeUpdater. The trouble is that the constructor and every setter key come from ThemeDefaults. The constructor is defaultBrush. The setters are bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle. Nothing about those names says "construct a layout node" or "set measure policy". The type is also only a raw Function0 here, so a mistake in the mapping would go unnoticed.

I'll point each slot at a ComposeNodeKeys member that names its job: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I'll keep the call order exactly as it is, and the init call stays init. Other call sites use reconcile in that same slot, and I won't unify the two here because that would change behaviour rather than naming. The rest stays as it is: the Defaults.INSTANCE access and the weighted "Eclipse Audio" text that pushes the switch to the far end.

The same pattern appears in LibraryScreensKt2, PlaylistScreenContent, ContentLambda9 and probably other files. Some of those declare the factory as Marker2, which also has to become Function0. A test should compose the placeholder row, then recompose it. It should check that the node gets its measure policy and modifier on first insertion and keeps them on reuse.